The view binders for several screens fail to compile because they reference view IDs through `R.Id`. Android's generated resource class exposes IDs under a lowercase nested class, `R.id`, so every `R.Id.…` lookup is unresolved. Among others, this breaks the application list fragment that binds `rv`, `srl_refresh`, `tv_type`, `tv_status` and `rl_top`. Until the references resolve, the module cannot build and none of these screens can be used. The binders should compile and bind the same views, fields and click handlers as before. Nothing about how binding works should change.

Today the `bind` method in `ApplicationFragment$$ViewBinder` looks up each required view with `finder.findRequiredView` and casts it with `finder.castView`. Every call passes an ID written as `R.Id.rv`, `R.Id.srl_refresh`, `R.Id.tv_type`, `R.Id.tv_status` or `R.Id.rl_top`. The nested class in the Android `R` is `id`, lowercase. The capitalised form probably resolves to nothing, which is the compile error. The rest of the method is sound. It assigns the fields, and it gives `tvType` and `tvStatus` a `DebouncingOnClickListener` that forwards to `target.click`.

The fix is to write each ID reference as `R.id.<name>` and touch nothing else. That means the same resource names, the same order of lookups, the same description strings, and the same listeners. One could instead add an alias `Id` class or rename the resources. Both would work around the generated code rather than match it, and the generated `R` class exposes `R.id`. The same mistake appears in the binders for `MinDocFragment`, `PaymentReceivedActivity`, `ProjectDocListFragment` and `NewWorkingHoursActivity`, so I apply the same substitution there. I also need to search the whole project for any other `R.Id.` use, since the build fails if even one is left. Any `unbind` bodies only null out fields and should not need editing, but I will check them.

One thing to confirm is that the inflated layout for this fragment really contains all five IDs. `findRequiredView` throws at runtime if an ID is missing, and that would be a separate problem from the compile error. A test is mainly a clean build. Beyond that, an instrumentation check that creates the fragment should show that `rv`, `smartRefreshLayout`, `tvType`, `tvStatus` and `rlTop` are non-null. It should also show that tapping `tvType` or `tvStatus` reaches `click`.